The SOS button is supposed to open the emergency screen as a fresh stack, so Back from it leaves the app instead of landing on earlier screens. It currently doesn't clear the task reliably. SOS should consistently start the emergency screen in a fresh task from every screen that offers it.

In wireHomeAndSOS the SOS listener builds an intent for EmergencyActivity with CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK is honoured only together with NEW_TASK, so without it the existing task is not emptied. The emergency screen just goes on top, and Back returns to the detail screen. The Javadoc only says SOS uses the clearing flags of the drawer items, so I'll fix the flags and reword it to say SOS opens the emergency screen in a fresh task.

I'll add NEW_TASK here rather than drop CLEAR_TASK, since a fresh stack is the intent. The same SOS pattern is repeated in other activities (Program, Pray, Security, Directions, the detail screens and others), so each needs the same flag and any comment claiming CLEAR_TASK works alone needs correcting. The Home button is left alone. Drawer and route intents that lack NEW_TASK still leave Back pointing to the caller, and I shouldn't describe them as clearing. A test should press SOS from a detail screen and check that Back afterwards leaves the app.